The read-only observable type exposed by the room-screen flags contract, the chat-viewer settings contract and their implementations carries the name createSystemAudioSource. That name has nothing to do with what the type is, a value holder that callers observe. Callers reading these signatures are misled. The type should appear under a name that says what it is, everywhere these contracts and their holders use it, with no change in behavior.

Today ResponsePostTempGiftOrder declares every flag accessor as returning createSystemAudioSource of some type. That covers videoOnFlow, likeEffectFlow, chatFlow, the two bubble flows, ratesFlow and ratesMapFlow, and the file imports the type explicitly from package o, its own package. ResponsePostUsers does the same. The holders ResponsePostStarTalkRestore and ResponsePostUserPolicyAgreement assign each exchangeDevices state to a field typed as that read-only view, so writes go through the State. I am renaming the read-only type to AppLiveData across the board. The other way would be a wrapper or a subtype carrying the new name, but that leaves two names for one thing. A straight rename keeps the state-and-flow aliasing exactly as it is. Since the type stays in package o, the import lines were never needed and go away.

All other users of the old name have to move in the same step, or the build breaks. That means the type's own declaration, probably exchangeDevices's supertype clause, and any observers elsewhere in the project. I still need to search for those. Behavior should not change at all. A test only needs to check that each Flow accessor still returns the same object as its State and still sees values written through that State.